The hero's byte array named equipSlots does not hold equipment. It holds how many of each bag item the hero carries, and the image field named portrait is really the battle sprite. These misleading names make save, shop, chest and battle code hard to read. Rename them to say what they hold, and keep the tests passing.

In Hero, equipSlots is a ten-byte array created only for hero 1. It starts with counts at index 0 and index 2. The rest of the code treats it purely as item quantities. Battle decrements it when an item is used, chests and the shop increment it, the item panel prints it after "数量:", and SaveManager writes it to record 5. The portrait field is drawn clipped into 19×32 frames during attack animations, so it is a sprite sheet. I'll rename equipSlots to itemCounts and portrait to sprite in Hero, and update GameEngine, SaveManager (including its javadoc for record 5) and the Hero comment. Everything stays a plain rename with no behavior change.

The save format is unchanged because the same bytes go to the same record id. Existing saves still load. The tests need matching updates. SaveContinueTest must still prove that an item count set before saving, 3 at index 7, comes back after continue. MenuTest, ChestShopTest and BattleTest must switch to the new field name with the same assertions.